Scrolling the album picker bottom sheet before the first albums event arrives crashes the app, because the album list is still unset at that point. Scrolling should never crash. Until albums load, the bottom blend should act as if the list were empty and hide.

The scroll listener on the recycler view works out whether the list sits at the bottom. It compares findLastCompletelyVisibleItemPosition() with albums.size() - 1 and uses the result to toggle mBottomBlend. The comment above it already says albums is null until the first AlbumsEvent arrives, and that an empty list gives a target of -1, which hides the blend. But the code calls albums.size() directly, so a scroll callback before the first event throws a NullPointerException.

The smallest fix is to treat a null albums as size 0, which makes the target -1, exactly what the comment describes. I could set albums to an empty list up front instead, but other code probably uses the null state to mean "not yet loaded", and that needs a look before I touch it. A test should scroll, or fire onScrolled, while albums is null, then check that nothing crashes and the blend is INVISIBLE when the layout manager reports -1.